Several Robolectric tests each keep their own private copies of the same small helpers: writing a JSON feed file into the temporary feed folder, finding a visible TextView that contains some text, and checking after a full-screen layout that a set of texts is on screen. The cricket test is one of them. The copies drift, each test carries its own imports and directory setup, and a fix in one copy never reaches the others. I want the cricket test to rely on the project's common test utilities, with identical behaviour.

Today the cricket test builds its feed folder in a class-level setup. It copies the sample feeds, creates a "cricket" directory by hand, and then writes three files through a private write(File, String, String). That helper resolves a relative path under the feed root and writes the string as UTF-8 with Files.write. The test also has a private shownText. It returns null for a null or non-visible view, returns the TextView whose text contains the target, and otherwise recurses into ViewGroup children. A private shows measures the root exactly at 1080 by 1920, lays it out at those bounds, and requires every given text to be found. The search, city cards and live blog tests keep near-identical copies of the same code, so the need is to remove the duplication rather than to change behaviour.

The project already has a shared AppTests class, which this test uses for copySampleFeeds. That is the natural home, so I'll give it static write, read, shownText and shows helpers and statically import them here. Keeping a per-test base class was the other option the code suggests. I'm not taking it, because the tests already lean on static AppTests calls and static imports keep each call site short. The shared write will take a full File instead of a root plus a relative path. The other tests write to files whose roots differ, and a single File argument covers all of them.

The hand-made "cricket" directory is the subtle part. If the shared write creates the parent directories of its target, the mkdirs call in this test becomes redundant and can go. Without that, writing cricket/live.json would fail, so the helper must create parents. It must also overwrite an existing file, because section/top.json already exists after copySampleFeeds and this test replaces it. UTF-8 must stay the encoding.

For shownText and shows, the shared versions need to keep exactly the current semantics. A view that is not VISIBLE hides its whole subtree, matching is a substring contains on the TextView's text, and the search is depth-first, returning the first match. The layout must still be an exact 1080 by 1920 measure and layout before any lookup. Otherwise texts that depend on layout could appear or disappear, and assertions in this and the other tests would shift. The search test also wants a bare layout step, so a separate layOut helper in AppTests probably makes sense, with shows reusing it.

Once this test no longer needs them, the ViewGroup, TextView, StandardCharsets and Files imports go away. The other tests get the same treatment. They drop their private helpers and unused imports, and they route their write calls through the shared helper using explicit File targets. Where a test reads root.json and patches it, the shared read replaces the inline readAllBytes-to-string code. Any other test in the project with a private copy of these helpers still needs a look, so that no stale duplicate is left behind.

There is no new production behaviour to test. What matters is that the cricket test still passes unchanged in its assertions. It has to serve the live cricket and points table feeds from the written files, and find the expected texts on screen. That it passes without the explicit mkdirs is the check that the shared write creates parent directories. Passing search, city and live blog tests confirm that the shared shownText, shows and read behave like the copies they replace.